The alarm photo group edit screen still calls the old names for the alarm-message service's query, delete and update methods, and the old group-name check in the doorbell utilities. The service and utilities are moving to new names across the project, so this screen needs to follow. Loading a face group, deleting a group, moving faces to another group and renaming a group should behave as before. The group-name check should match the one used when renaming devices, so that one name is never accepted on one screen and rejected on another.

This activity reaches the local alarm database in several places. `loadFaceGroups` reads the rows of one face group by account, group bid and face uid. The 107 message reads the same rows again and passes them to `deleteFaces`. The delete handler removes `alarmInfos` in a single call. The move handlers loop over `selectedFaces` and, for each aid, write the target uid and the typed group name. The rename handler writes only the name for each aid. Before any of that, the save button rejects a group name when `DoorbellUtils.isLegalName` fails.

Those service and utility entry points are being renamed project-wide, and I am bringing this activity in line. The query becomes `queryByFaceUid`, the bulk delete becomes `deleteInfoList`, and the uid-plus-name update becomes `updateFaceByAid`. The name-only update becomes `updatePirStatusByAid`. That last name is unclear for a call that stores a group name against an aid, so I still need to open it and confirm it writes the face name and not some status column. If it does not, the rename path would quietly stop updating local rows. The arguments stay the same in every case, in the same order.

For name validation I am switching to `DoorbellUtils.isValidNameWithUnderscore`. The device rename in `DevCloudSetAdapter` moves to it from `isLegalName`, and `SmartDevDetailsActivity` moves to it from `isValidName10`. Keeping a separate rule for group names here would mean a name accepted for a device could be refused for a face group. It is probably meant to allow underscores. I should check whether it also covers the length or character set that `isLegalName` enforced, and whether the emptiness check before it still covers the blank case. The toast text `not_enter_special_characters` stays as it is.

I am considering adding local wrappers in this activity that keep the old names, but that would hide the mapping. The rename is project-wide, and direct calls keep it obvious which service method each handler depends on. The guards are untouched: the `isNotBlank` checks on accountId, groupBid and faceUid, the null and size checks on `selectedFaces`, and the cast of each item to `PirMessageInfo`. So empty selections still skip the move and rename writes, and missing intent data still skips the initial load, though the 107 refresh queries without that check.

There are two places that must stay consistent. The initial load and the refresh after a group deletion both need the same query, otherwise the grid and the delete would work on different row sets. Both handlers that move faces (the one after server confirmation and the one for the other outcome of saving) must call the same update so the local rows match the server. Any other callers of the old names in the project also need to move, which the rest of the rename should cover.

A test should pin several things down. Opening the screen for a known account, group and face uid lists the same rows as before. A group delete leaves none of the rows passed in `alarmInfos`. Moving faces leaves each moved aid with the selected uid and the typed name. Renaming leaves each selected aid's stored face name equal to the new group name. Finally, a group name containing an underscore is treated identically here and in the device rename dialogs, while a name with other special characters is rejected with the same toast.